Every paged list screen, the draw list included, has its own error callback for failed page loads, and each one repeats the same steps: show the error, take back the page that a load-more advanced to, and stop the pull indicator. Failed loads should behave the same on every paged screen, with one shared place that owns that behaviour, so the copies cannot drift apart.

DrawListFragment passes `new DrawListErrorCallback(this)` to `requestHelper.setErrorListener`. The `onLoadMore` comment says that callback steps `page` back when the request fails, so the next pull-up asks for the same page again. RedeemLogFragment, FixBorrowerListActivity, InvestDetialActivity and LiveFragment each have their own callback class for the same job. CashDetailFragment does it inline: it shows `code` or the fallback "系统繁忙，请稍后再试", decrements `page` only while it is above 1, and calls `loadmoreFinish(1)`. Only the page field, and whether its decrement is guarded at 1, differs from screen to screen. So I am writing one abstract callback in the callback package. It takes the activity and the `PullToRefreshLayout`, shows the message, calls an abstract `stepBack()`, and then calls `refreshFinish(1)`. Each screen supplies `stepBack()` as an anonymous subclass, because the page counter is a field of the screen.

For DrawListFragment, `stepBack` decrements `page` only while `page > 1`, so a failed first load cannot push the counter below 1. I will update the `onLoadMore` comment so it points to the callback set in `initView`. DrawListErrorCallback probably has no other users after this, and I still need to check that before deleting it. A test should cover these cases: a failed load on page 2 returns `page` to 1; a failed load on page 1 leaves it at 1; a null `code` shows the fallback text; and the pull indicator is finished.